The closest-dealer screen still gets its views through the deprecated Kotlin synthetic view accessors, which the build is moving away from. The screen's code also needs to follow the API changes made elsewhere in the same pass. That means the driver's full name, the dealer-list click handling, the data behind the "slow search" decision, and how the closest-dealer search is started. The screen should look and behave as it does today: the driver and truck names, the status-coloured marker and arrow, the rotation, the dealer list with dividers, and both progress indicators.

Today `ClosestDealerFragment` imports `kotlinx.android.synthetic.main.closest_dealer_list_layout.*` and uses the generated properties directly: `lv_closest_dealers`, `tv_driver_name`, `tv_truck_name`, `iv_truck_marker`, `iv_arrow`, `layout_truck_marker_arrow`, and, inside `ProgressObserver`, `fragment.progress_short` and `fragment.progress_layout`. The same conversion is going on in the sibling fragments (the POI list, the dealer info card), and they resolve views with `requireView().findViewById<T>(R.id.…)`. I'll do the same here so the screens stay consistent and the synthetic import can go.

For each view I need the right concrete type. The list is a `RecyclerView`, so adapter and item decoration can be set. The name labels are `TextView`s. The marker and arrow are `ImageView`s, for `setColorFilter` and `backgroundTintList`. The rotating container only needs `View`. The slow-search progress is a `ProgressBarBlockingTouch`, because the observer writes its `text`, so that import comes in along with `ImageView`, `TextView` and `RecyclerView`. I'm calling `findViewById` inline at each use instead of caching fields. That keeps the change mechanical and avoids holding view references past `onDestroyView`. A view-binding class would be cleaner, but the other fragments aren't going that way here.

Some non-view references also have to follow the model and view-model changes in other files. The driver's name is now called as `fullName()`. The click listener on the adapter becomes a `MissionDialogOpener(this)` object instead of the lambda into `viewModel.navigateTo`. The name suggests it opens a dialog, but what it does for a selected dealer is unclear, so I need to check it still ends up where `navigateTo` did. The search runs through `FindLormeTorJob(viewModel, truck, tooManyTrucks, null).invokeSuspend(Unit)` inside the same `CoroutineScope(Dispatchers.IO)`. The `tooManyTrucks` threshold no longer reads `fleetInteractor.truckRepository.trucks.size`. It reads `lormeTorInteractor.dealerRepository.getAll().size`, still with `> 100`. That changes what the flag measures: dealers rather than trucks. The comment "Large fleets take longer" then describes something else, and that needs a look rather than being left to drift.

There is a behaviour difference in `ProgressObserver`. The synthetic accessors gave null when the fragment had no view, so `progress_short?.visibility` quietly did nothing. `requireView()` throws `IllegalStateException` instead, and the `?.` after `findViewById` no longer protects anything. The search scope isn't tied to the fragment and keeps running after the view is destroyed. So if `isLoading` or `isLoadingFiltered` fires while the observer is still registered but the view is gone, this now crashes. I need to confirm the observers are registered with `viewLifecycleOwner`. The existing throws stay as they are: the non-null cast of the "KeyTruck" argument, the `activityStatus!!`, the `b!!` in the observer, and the `IllegalStateException` for an unknown mode. When `orientation` is null, the arrow still keeps its layout rotation.

Outside this file, the layout has to keep exactly these ids: `lv_closest_dealers`, `tv_driver_name`, `tv_truck_name`, `iv_truck_marker`, `iv_arrow`, `layout_truck_marker_arrow`, `progress_short` and `progress_layout`. The declared view types must match the generic arguments I pass, or the cast fails at runtime. The driver model's `fullName()`, the interactor's `dealerRepository.getAll()` and the two new helper types all have to exist with the signatures I'm calling.

A test should open the fragment with a truck that has a driver, a name, an activity status and an orientation. It should check the name labels, that the arrow rotation equals the orientation, and that the list has its adapter. It should toggle both loading flags and see each progress view switch between VISIBLE and GONE, with the slow message shown on the blocking one. It should check which loading flag the dealer count selects on either side of 100. Finally, it should push a loading change after the view is destroyed to pin down what happens then.